The car repository interface declares its asynchronous methods with the return type `c_2` from the `rx` package. That name is unclear and says nothing about the type. Anyone reading the contract, or the code that calls it, cannot tell that these are RxJava streams without digging further. The interface should use the standard RxJava `Observable` type, so the repository reads like ordinary RxJava code. The methods, type arguments and documented behaviour should stay the same. This matters because the interface is the main entry point for car, account and connection operations across the app.

Today the interface imports `rx.c_2`, and every non-blocking method returns `c_2<...>`. That covers `getErrors`, `getDrivesForMonth`, the `Boolean`-argument setters, `setEngineOn`, `setCarDoor`, the generic `getParameter` and the wildcard `getUserSettings`. The Javadoc repeats the name too. The comment on `setEngineOn` contrasts `c_2<Boolean>` with `c_2<Void>`, and the comment on `getUserSettings` talks about returning `c_2` of any `IXMUserSettings` subtype. The methods with plain return types (`boolean`, `void`, `String`, `Long`, `BluetoothStatus`, `UartService.ConnectionState`) don't involve the stream type at all.

The problem is purely one of naming. `c_2` is the type the whole app uses for its async results, but nothing in the name says it is RxJava's `Observable`. Callers then end up with equally unclear operator names built on it. `CarRepositoryImpl` chains `.f0(...)` and `.o(...)`, and `SettingsStore` subscribes with `.T0(...)`. So the fix is to name the type `rx.Observable` in the import, in every return type, and in the Javadoc text. That way the comments still describe the signatures they sit next to.

Java has no type aliases, so I can't keep `c_2` and add a friendlier name beside it. Wrapping it in a project-specific interface would add a layer and change every caller's type without making anything clearer. A straight rename of the type everywhere it appears is the simplest choice that actually fixes readability, and it keeps every signature otherwise identical. That includes the `final` parameters, the generic `<T>` on `getParameter` and the `? extends IXMUserSettings` wildcard.

The interface can't change alone. `CarRepositoryImpl` overrides each of these methods, and its return types must match the interface. So its import, signatures and class comment have to move to `Observable` at the same time. While I'm there, its operator calls become `map` and `compose`, and its Joda `DateTime` chain for the month bounds gets readable names. In `SettingsStore`, which subscribes to the setters, `T0` becomes `subscribe`, and the logging moves to Timber. `RestServiceFactory` also moves its return types to `Observable`. Its `.o(ErrorMapper.mapNetworkErrors())` calls still need a look, to confirm that name resolves against the renamed type. Any other caller that imports `rx.c_2` or chains the old operator names probably needs the same treatment, so I'll search the project for them.

A few edge cases are worth watching. The wildcard on `getUserSettings` has to survive exactly as written, or implementations that return a subtype will stop compiling. The generic `getParameter` keeps its own type parameter. The month-bound comments must stay accurate: `getDrivesForMonth` and `getReservationsByMonth` are documented to share bounds, and `getErrors` is documented as returning `CarApi.observeErrors` unchanged. None of that behaviour should shift, only the spelling of the type.

For verification, the main check is that the project compiles with no remaining reference to `c_2`. A test should pin down that `getErrors` returns the same stream `api.observeErrors()` produces. It should also check that `getDrivesForMonth` asks `loadDrives` for the first instant of the month through one second before the next month, and that `getReservationsByMonth` uses the same range. A settings test could confirm that a failing setter emission doesn't propagate out of `SettingsStore`.